The GET helper in InternetHandler can forward its "extras" as request headers, but no caller ever sends any. The path is dead, needs its own tests, and makes the request code harder to read. I want it gone, so a GET is a plain GET and a POST sends only its form-encoded params. Timeouts and the GET/POST distinction must behave exactly as before, and existing callers must keep compiling with little or no edits.

Right now sendGetDataToInternetWithNoExtras takes a Map<String, String> of extras and hands it to the private request method as headers. request sets each entry with setRequestProperty before deciding on GET or POST. sendPostDataToInternetUrl always passes null for headers. Since no caller sends extras, the header loop never runs with data. I'll drop the headers parameter from request so it takes only the url and an optional form. The GET wrapper then calls it with a null form and ignores extras. The POST wrapper keeps building its form body from addGetDataToUrl, with the leading character stripped when params is non-empty. The timeouts and the POST branch for a non-null form stay as they are.

I could delete the extras parameter from the public method, but that means touching every call site. Instead I keep the argument and type it as Bundle, which is probably what callers already hold or pass as null. I need to check each caller still compiles and none passes a non-empty value expecting headers, because that would now be ignored silently. The Javadoc should say plainly that no caller sends extras, and the now-unused Map import goes. The tests should check that a GET with extras still issues a plain GET and a POST still sends the encoded form. Any header-propagation test, probably the one using assertNull, goes along with its import. The loadingView parameter in ImageToFileLoader gets the same treatment.